The generated view classes build their UI trees with explicit casts on every factory call. Examples are the result of createElement for the welcome view's container, spacer images and text views, and of createLayout and createLayoutData. Those methods already return the type named by the class argument, so every cast is redundant. The compiler and IDE flag each one, which buries real warnings and makes the tree-building code hard to read. I'd like these redundant casts cleaned out so the code reads plainly. The UI each view builds must stay exactly the same.

wdCreateUITree in the welcome view builds a transparent root container with a grid layout. It then adds four repeating groups, each made of a 20px transparent spacer image, a text view and a "reference" text view. Only the first text view gets the "emphasized" design. Every element comes from createElement on the view alter ego and is immediately cast to its interface, such as IWDImage, IWDTextView or IWDTransparentContainer. The layout from createLayout is cast to IWDGridLayout, and each createLayoutData result is cast to IWDGridData. Since the class literal passed in already fixes the return type, each of these casts just repeats what the method signature gives. That is why they show up as redundant-cast warnings on nearly every line of the method.

I want to drop only the casts applied to factory results. The casts inside the receiver expressions have to stay. The alter ego is held as a GCI type and has to be viewed as IWDView or IGCIController to reach createElement and getLocalizedText. The elements are passed as IWDUIElement or IWDUIElementContainer to reach createLayoutData, createLayout and addChild. Some of those receiver casts are plain upcasts and could arguably go too. I'm leaving them alone so the change stays narrow and each line keeps its current shape. Rewriting the method more broadly, for example folding the four near-identical spacer/text groups into a helper, would be tempting. It would also change the structure of the code and the order in which elements are created, which is more risk than a warning cleanup deserves.

This should not change behaviour. With a generically typed factory, the compiler still inserts the checkcast where the value is assigned, so the runtime check on each element is still there. Element names, localized text keys, the "20px" height, the "trans.gif" source and the WDTextViewDesign.valueOf calls all stay as they are. The design strings still have to match enum constants, exactly as the comment warns. The child order under the root container also has to stay the same, since the grid layout places children in the order they are added.

One thing I need to confirm is that every factory call here really is typed by its class argument. Any that return a raw element interface would stop compiling once the cast is gone. The compiler will catch that immediately, so it is not a silent risk. The layout-data variables are assigned but never read afterwards. Removing the casts doesn't change that, and I'm keeping the variables rather than widening the scope.

The same cleanup belongs in the other generated classes. The performance-user view's tree builder has the same casts around its container, label, tab strip, tab and table creation. The launchpad builds its UITexts node info with a doubled cast on a null child array and a cast on an array it creates itself. The welcome view's action helpers cast getAction and createAction arguments that are already of the right type, and cast this to its own class. Other generated views probably follow the same pattern and still need a look.

A test should pin down that the tree built by wdCreateUITree has the same shape as before. That means a transparent root container with a grid layout, the same children in the same order with the same IDs and types, the emphasized design only on the first text view and the reference design on each TV2 variant. It should also check that the spacers keep their height, source and alt text keys. Building the view once and walking its children is enough to show nothing moved.